Feature flags are checked by bare array index across the app. In PttReleaseTask, the condition for creating a CoreBinder reads `featureKeys[1]`, and its comment says only "feature key 1". A reader can't tell which feature gates the binder. The checks should say which feature they mean, so they stay readable and are harder to get wrong.

Today PttReleaseTask creates a CoreBinder only under all of these conditions: coreSession is non-null, its locationClient is non-null, coreServiceManager.connectionManager is null, a Configuration is loaded, and `configuration.featureKeys[1]` is true. The magic 1 is the only clue about meaning. In Configuration's defaults, index 1 is the show-map key. The same key is being named across the codebase, so here I'll index with FeatureKey.FK_SHOW_MAP and update the comment to match.

This must not change behaviour. FK_SHOW_MAP has to resolve to exactly 1, or the binder gets gated on a different flag. I'll confirm the constant's value before relying on it. The array length stays 26, so there is no new out-of-bounds risk. A test should pin FeatureKey.FK_SHOW_MAP == 1. It should also check that a binder is created only when that flag is set and connectionManager is null. MapSdkObserverUseCase's applyConfiguration still uses `get(1)` and probably wants the same naming treatment.